Home's global list variables start out through a runtime primitive call ("make a list") for every name in a long loop, and this makes startup slow and brittle under tests. Each of these globals should start as a plain empty YAIL list, so Home starts up predictably.

Right now, in the loop over many Lit symbols (Lit716, Lit749, and so on), Home calls runtime.callYailPrimitive with make$Mnyail$Mnlist and empty argument lists to give each global its starting value. That sends every initialisation through the generic primitive dispatch just to get an empty list. YailList.makeEmptyList() returns the same value directly, and the test helper already compares against it. My guess is that the helper's idle-until check on Lit749 was a workaround for the slow or unreliable setup. Once the direct call is in place, the harness should only need to idle the main looper.

I'm keeping the loop and its symbol set as they are and changing only the value each name receives. One thing to check is whether later code mutates these lists in place, since makeEmptyList may return a shared instance. A test should start Home and confirm the globals are empty lists before the feeds fill them, and that the screen description still comes out as expected.